The play-type selection in EZRealPlayerManager is hard to read. Two local variables use the `m` prefix, which in this class otherwise marks fields, so `mNetType` and `mEnableP2P` look like member state when they are only locals. A bare `3` in the forced-stream-type check also hides its meaning. I'd like this cleaned up so the code is easier to review and less likely to be misread. The change should be naming and clarity only: log output and the chosen play type must stay exactly as they are.

In the branch that chooses between stream and P2P playback, the code reads the device's net type into `netType` and the app's net type into a local called `mNetType`. It then switches on a local `mEnableP2P` that is hard-set to 0. Both locals carry the member-field prefix, so a reader can easily take them for fields, and `mNetType` next to `netType` is especially confusing. I'll rename them to `appNetType` and `enableP2P`. That means updating the debug log argument and every comparison in the case 1 condition. The log label text "mNetType(网段)" stays as it is, so the log output is unchanged.

Further down, `newDeviceStartPlay` compares `mCameraInfoEx.getForceStreamType()` with a literal 3. The log line right below it already names `CameraInfoEx.FORCE_STREAM_TYPE_VTDU`, so the intended constant is clear. Comparing against that constant ties the check to its meaning. I still need to confirm that the constant exists and equals 3. If it doesn't, the build breaks or the behaviour quietly changes. I'll leave the 1004 and 1005 literals alone for now unless matching constants turn out to exist.

This is a pure refactor. `enableP2P` is still 0, so the switch still always takes case 0 and sets `VIDEO_PLAY_TYPE_STREAM`. I won't change that here. A test should check that the same play type comes out for force stream types 3, 1004 and 1005, and for the P2P fallback path.